Several Robolectric test classes each carry their own copy of the same navigation helper. That helper starts main, taps a home entry, opens the module page it starts, taps an entry there, and returns the intent that entry starts. The copies differ only in which home entry they tap, and the WebShellTest copy does not wait for its last activity start. I want one shared way for every test to do this, so the copies stop drifting apart.

Right now MediaTest and ListsTest each have a private openFromStart that hardcodes its home entry ("图片影音" and "列表"), and each keeps its own private started(Activity). started polls peekNextStartedActivity until it is non-null, then takes getNextStartedActivity. WebShellTest has openFromHome with "网页应用" hardcoded. It waits on the home's started activity, but for the page it calls getNextStartedActivity with no wait, so it could return null if the click starts the next activity late. HtmlPagesTest has a package-private static started of its own. The shared base class AppTestCase already provides waitFor, shows, click and textViews.

I'm moving one static started(Activity) and one static openFromHome(homeEntry, entry) into AppTestCase, with the home entry as a parameter instead of baked into each copy. Both steps wait for the started activity, which fixes the missing wait in WebShellTest. AppTestCase then needs imports for Activity, Intent and Robolectric. Each subclass drops its local copies and passes its own home entry. A test for this is the existing suites: each should still reach the same activities and extras, for example album/2.png from 图片预览 and the film.wav url from 视频.